The conversation presenter checks network results through the response type's cryptic accessors, e() for success and a() for the body. It is hard to tell what is being tested. Other presenters are moving to the readable names isSuccessful() and body() on Response. This presenter should use those same names so that all presenters read alike. The conversation logic itself should not change.

Today ConversationPresenter's three handleResponse callbacks test response.e() && response.a() != null. They cover starting a conversation, fetching conversation status and loading video call data. On success each casts a() to the expected payload: StartConversationResponse, ConversationStatusResponse or GetVideoCallDataResponse. Otherwise it sends the mapped error to the view. What e() and a() mean is unclear from the names alone. The code reads them as a success flag and a body because that is how they are used. The presenters being updated alongside use isSuccessful() and body() on Response, so I switch to those as a straight rename in each callback.

The behaviour must stay exactly the same. Both checks still gate the success branch, so a missing body still goes to onError or onConversationStatusError. The group flag still comes from therapists.size() > 1. Join support is still worked out from the call's provider, URL and type. I keep the raw Response and the casts, since changing generics is beyond this task. Other call sites probably still use e() and a() and will need a look. I also still need to check whether this presenter fetches its service through an accessor being renamed elsewhere. Tests should pin down both branches. A successful response with a body reaches the success callback with the right conversation ID, enabled flag or call. A failed response, or a successful one with a null body, reaches the error callback.